The screen field that drives the canvas refresh timer is named `firstVisible`, and its setter is `setFirstVisible`. The value is really a refresh period in milliseconds, not a list index, so readers misunderstand it. The name should say what the value does, and behaviour should stay exactly the same.

Today `Screen.firstVisible` holds the refresh interval. `MainCanvas` checks it in two places, when a screen is set and when the timer is recreated. If it is greater than zero, a `Timer` is created and a `ScreenRefreshTask` is scheduled with the value as both delay and period. `ChoiceForm` feeds it 250 ms from `setTimeout` and a widget's timeout from `added`, and `hideSpinner` zeroes it. The setter's javadoc even calls it an "index", and the comment in `MainCanvas` has to explain that it is really a period. Neither the field name nor the setter name describes it.

I'm renaming the field to `refreshPeriod` and the setter to `setRefreshPeriod`. I'm also fixing the javadoc, since a comment explaining a bad name doesn't scale. Logic stays identical: the `> 0` guards, the keep-smallest-positive rule, and the call to `ScreenManager.setPaused(true)`. Any other subclass or caller of the old names still needs a look, because a public field rename breaks them at compile time. That break helps here. A test should confirm the timer is scheduled only for a positive period and that the smaller period wins.